The generated public ids file only keeps ids for resources found in the app's own res tree. Resources that come from the library AARs get dropped, so the build can assign them ids other than the ones in the committed R.java. Every resource that exists at runtime should keep the id R.java gives it.

Right now the generator reads R.java, walks each static final class, and emits public and ids entries. It keeps only the type/name keys that presentNames finds by scanning the app's res directory. Anything an AAR contributes is not in that set, so it is left out, and aapt is free to number it however it likes. That breaks the committed ids for library resources. I'll take a third argument pointing at the extracted AARs. For each one that has an aar/R.txt, I'll read lines of the form "int type name value" and add type/name to the present set.

Styles and styleables are the edge cases. R.txt writes style names with underscores where the real names have dots, so I can't rebuild the real key reliably from it. Styleables are not real resources at all. I skip both. The caller of this tool has to pass the AAR directory as args[3], and that build wiring still needs a look. A Robolectric test should pin down the result: every R field whose resource resolves through getIdentifier has exactly the committed id, with style names mapped from underscores back to dots.